Several Robolectric test classes each repeat the same two-step setup: start the stub image API server from the grid stub file on a free port, then point the app's "api_server" setting at it. This setup should live in one shared place, so the stub path and wiring cannot drift apart between tests.

Right now HomeActivityPremiumTest, UpscaleFragmentTest and ResultViewActivityTest each have a @Before that calls ImageApiServer.start(0, File(...grid.json)) and then AppClass.appPref.putData("api_server", server.baseUrl()). If the stub path or the pref key changes, every copy has to be edited, and a test that forgets the second step would quietly talk to the wrong host. AppHost is already the shared test helper, so I'm giving it a companion function that starts the server and sets the pref in one call, returning the ImageApiServer so each test can still stop it in @After.

I'm using a companion rather than an instance method because these @Before hooks only need the server, not a full AppHost. Each test's serve() becomes a single assignment, and HomeActivityPremiumTest no longer needs its java.io.File import. Behaviour should stay the same, with port 0 and the same stub file, so the existing tests passing unchanged is the check.